The checkout dialog's tests reach into its internals, calling the delivery handler and `switchCustomer` directly, so the flows a cashier actually uses go unchecked, and several of them fall short. "添加临时" behaves exactly like "添加客户" instead of starting a new walk-in customer. The remark entry only toggles and focuses an inline field, with no save step. Delivery is offered only when the sell config enables it. I want these flows to work from the screen. A remark the cashier saves should end up as the order's note. "添加临时" should give a fresh walk-in customer who still cannot take credit. Picking a customer from the list should switch to that customer and close the list. The delivery panel, where the car number is entered, should still be reachable at checkout when the config's delivery switch is off.

Today `CollectionDialog` wires `onClickAddTemp` straight to `onClickAddNewCustomer`, so "添加临时" opens the same path as adding a real customer. `onClickAddRemark` flips the view's selected state and, only when it becomes selected, focuses `binding.etRemark`. The customer list's `indexStickyAdapter` calls `switchCustomer` on item click. Whether the delivery panel shows depends on `SaleSpUtils.getSellConfigInfo()?.isOpenDeliveryStatus == true`. The billing tests step around all of this. They call `dialog.onClickDelivery.block(root)` and `dialog.switchCustomer(...)` directly, so a wiring mistake in the actual buttons or the list row would never be caught.

I am moving these behaviours into dedicated handlers: `RemarkClick`, `AddTempClick`, and an adapter built through `IndexStickyAdapterFactory`. The delivery check becomes `SetupFlowCheck`. That name is unclear to me, so I need to confirm it really keeps the panel available when `isOpenDeliveryStatus` is false. The test depends on that: it opens the sale with the switch off and still expects "送货" to bring up `DeliveryInformationDialog`. I prefer named handlers over more inline lambdas because the dialog is already long, and each piece becomes easier to reason about in isolation. Keeping `switchCustomer` as a public shortcut that tests call would defeat the point of the exercise.

The tests should drive everything through views. On the credit-and-delivery checkout, the test taps "送货", fills the car number, and confirms. It then taps `rlRemark`, types "下午送到" into `et_remark` in the newest window, taps "保存", and checks out. The order must carry both "粤A12345" and the note, alongside the existing amounts and account split. For the walk-in case, after the existing "请选择客户" toast, tapping "添加临时" should make `realCustomer` "顾客2". Trying to pay must then show "临时顾客无法赊欠,请重新选择客户" again, because a fresh temporary customer must not slip past the credit rule.

Customer switching goes through `tvCustomer`. Tapping it should set `liveShowCustomerList` to true. The test then finds the RecyclerView inside `indexStickyView` and taps the row for "刘家菜市". The list has no height on the test screen, so the test has to measure and lay it out by hand, or no rows would bind. It then walks up from the text view to the row that is a direct child of the RecyclerView and clicks that row. Afterwards `realCustomer` must be 刘家菜市 and the list must be hidden. The old listener probably did not close the list, and the new adapter factory has to do that.

Edge cases I need to watch: the remark save must write into whatever the order's `note` is built from, not only into the inline field. The temporary-customer numbering must continue from the first walk-in customer. And the delivery panel must still accept a car number when the delivery switch is off. Anything else that reads `onClickAddTemp` or the adapter's click listener should get a quick check.